Every paged list screen (FAQ, charge and rebate history, service messages, coupons, roles and others) repeats the same code to fetch a page, check for success and turn a failure into an exception. Fetching a page should be one short call, with failures handled the same way everywhere.

Today loadPage in ServiceqFaqPresenter builds a PagedRequest<FaqItem>, calls sendRequest with CMD_LIST, the page, a literal "0", PAGE_SIZE and FaqItem.class. It throws an IOException carrying getMessage() when isSuccess() is false, and otherwise returns getResult(). The same six lines appear almost unchanged in about ten presenters and fragments. Apart from one extra null check, the differences are the command, the item class, and sometimes a few putParam calls such as "status", "amount" or "appid". Copying them this way invites drift. SelectRoleListPresenter already differs: it also rejects a null result. The meaning of the "0" argument is unclear, and repeating it at every call site does not help.

I want a static helper on PagedRequest that takes the command, page, page size, item class and optional key/value parameter pairs. It would send the request, throw on failure and return the PageResult. The "0" would probably become an internal default. With that, this presenter's loadPage becomes one line and the java.io.IOException import goes away. I have to change every other copy the same way. I also need to decide whether the helper treats a null result as a failure, because the roles screen relies on that check. I expect to make AccountRequest share the URL provider through PagedRequest as well. Tests should check that a failed response still throws with the server message, that extra parameter pairs reach the request in order, and that a successful page comes back unchanged.